The guide search screen manages the soft keyboard with its own hand-rolled InputMethodManager code. That code drifts from how the rest of the app shows and hides the keyboard. Opening and closing the keyboard on this screen should go through the app's shared keyboard helpers. That keeps behaviour consistent and puts fixes in one place.

Right now StrategySearchPresenterCompl does its own work in both directions. showKeyBoard requests focus on the EditText, then posts a Runnable that looks up InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. hidKeyBoard looks up the same service and calls hideSoftInputFromWindow with the view's window token. Both paths null-check the manager. This duplicates what KeyboardUtil already offers. KeyboardUtil has a keyboardOn(fragment, editText) that focuses the box and opens the keyboard once the fragment's view is on screen. A plain post on the EditText doesn't wait for the fragment, so its timing is weaker. I'm also switching KeyboardUtil.keyboardOff to CtripInputMethodManager.hideSoftInput, so hiding has a single implementation.

For showing, I pass the presenter's existing fragment field to keyboardOn, and the EditText no longer needs to be final. For hiding, I call CtripInputMethodManager.hideSoftInput(editText) directly instead of going through keyboardOff, because that method wants an Activity I would have to pull from the fragment. The Context and InputMethodManager imports become unused here. One thing still needs a look: whether hideSoftInput tolerates a view that is null or detached, since keyboardOff used to null-check the view. A test should check that entering the search screen opens the keyboard once the fragment is visible, and that picking a result or leaving the screen closes it.